The workouts hub tabs no longer build against the app's tab strip and theme. The tab strip now takes its custom tab layout differently, and the separate tab-indicator colour is being dropped. The hub's indicator should use the app's primary theme colour, matching the other themed views.

WorkoutsHubFragment sets up hubTabs right after giving hubViewPager its adapter. It calls setTabResources with R.layout.tab_workouts_hub and R.id.tab_icon, and colours the indicator with dataHelper.getTabIndicatorColor(). The new SlidingTabLayout instead offers setCustomTabView(layoutResId, textViewId), alongside setCustomTabColorizer and setViewPager. Other themed views, such as AlphaBackProgressBar, take their colour from the theme's getPrimaryColor. So I rename the call and pass getPrimaryColor() into ColorTabColorizer, keeping 0 as the divider colour. I am not adding a special indicator colour back, because one theme colour keeps the hub in line with the rest of the app.

One thing needs a look. setCustomTabView says its second argument names the TextView that shows the page title, but I am passing R.id.tab_icon. I need to confirm that this view is a TextView, or that the hub's pager adapter implements TabIconBinder and fills the tab itself. setViewPager is still called after setAdapter, so populateTabStrip finds a non-null adapter. A test should check three things: one tab per page, the indicator drawn in the primary colour, and a tap on a tab selecting its page.